Bookmark search in SearchBookmarkViewModel only finds items whose title or URL equals the query exactly, ignoring case. Typing "news" finds "News" but not "News Today", so partial queries return nothing useful. Search should match any bookmark or folder whose title, or any bookmark whose URL, contains the typed text, ignoring case.

In the filter over allItems, a BookmarkView matches only when its title, or its URL as given by ZarebinUrl.toUrlString, equals the query with ignoreCase. A FolderView matches only on an equal title. That is whole-string matching, and the comment above it documents exactly that behaviour. Users expect to type a fragment and see every item containing it. I'll switch both branches to contains with ignoreCase = true and rewrite the comment so it describes substring matching. Fuzzy or token-based matching would be more than anyone is asking for.

With equals, a null title or URL simply fails to match. contains needs a non-null receiver, so I'll use safe calls and compare the result to true, which treats null as no match. A test should check that "news" matches both "News" and "News Today". It should also check that a URL fragment matches a bookmark, that a folder title fragment matches a folder, and that a null title does not crash the filter. How an empty query behaves is probably decided elsewhere, and that still needs a look, since an empty query would now match every item with a non-null title or URL.